The live-room fragments recognise results from the text-input screen by a bare literal request code, 20, repeated in several places. If that number drifts out of step with the one used to launch the screen, the unsent comment draft is silently lost. All places should share one authoritative value.

Right now TXAudienceFragment.onActivityResult treats any RESULT_OK with requestCode 20 as coming from the input screen. It caches the "EXTRA_TEXT" extra into cacheInputString so the next input opens with the unsent draft. AnchorRoomFragment bails out unless it sees the same literal 20. Nothing ties either number to the code the input screen is actually started with. A change in one place would make the draft cache or the anchor's handling quietly stop matching.

I'll make InputActivity own the value as InputActivity.REQUEST_CODE and reference it from both fragments. Keeping it on the launched activity beats a per-fragment constant because the screen being launched is the natural owner. The startActivityForResult call sites probably also pass 20, so I still need to check them and switch them to the constant, or nothing is really unified. The constant must keep the value 20 so behaviour stays the same. A test should check that a RESULT_OK with InputActivity.REQUEST_CODE still fills cacheInputString, and that other request codes leave it untouched.